Fragments pick which parts of the screen to redraw using bare integer result types such as -1, 0, 1, 2, 4 and 16. They pass these to refreshDatas and startParsingMain and compare against them. The numbers say nothing about their meaning, and they repeat across many fragments. That makes the code hard to read and easy to get wrong. The wanted outcome is that every fragment refers to these result types by name, with no change in behaviour.

Today WeekFragment calls refreshDatas(bgview, -1) in onCreateView to fill every section. In refreshDatas it redraws only when the type is -1 or 0. Its refresh listener re-parses with startParsingMain(data, 0, true), using the stored A_code. The same literals appear in TimeFragment, LifeFragment, the three Location fragments, NationalDetailFragment and BaseFragment. The others add more values: 1 for news, 2 for tukbo, 4 for detail, 5 and 7 for images, 6 for typhoon, 8 for satellite, 9 for radar and 16 for the news list. Each reader has to work out what each number means, and nothing ties the values to WeatherDatas, which produces them.

I'll use named constants on WeatherDatas, for example RESULT_TYPE_ALL and RESULT_TYPE_MAIN, rather than constants local to each fragment. That keeps a single source shared by the parser and every consumer. An enum would change method signatures and ripple further, so I won't use one. The constants must keep the exact current values so behaviour is unchanged. Wherever the type is dispatched elsewhere in WeatherDatas, it probably should switch to the names too; that still needs a look. A test should confirm that each constant matches its old literal and that type -1 still refreshes everything.